When two car-series article screens are open at once, for example one series opened and then another on top of it, scrolling the older screen to its end loads its next page into the wrong list. The older screen should append its own page 2 below its own first ten articles and hide its loading footer. The newer screen's list should stay untouched. Each series screen has to keep its own data.

In CarSeriesArticleActivity, both `context` and `mHandler` are static fields. Every onCreate overwrites them, so once a second series screen opens, the handler and context that load and deliver pages belong to the newest instance. When the older screen is scrolled to its end and asks for the next page, the result is probably routed through that shared handler to the newer screen's adapter and footer. The older list then never grows past its first page. The fix is to make both of them plain instance fields so each activity keeps its own. I'm not keeping the statics and re-assigning them in onResume, because any request still in flight would still land on whichever instance set them last. The adapter and click listener that read `context` need a look to confirm they take it from the owning activity. The comment about the static context needs rewording too.

The test opens 凯美瑞 (2003) and waits for its list to reach 11 items. It then opens 速腾 (2001) on top and waits for 2. Next it brings the older screen back to the front and fires an idle scroll state through the list's scroll listener. It checks that the older list reaches 12, that its footer_layout is GONE, and that the newer list still has 2 items.